When the cloud record list is reloaded while an earlier load is still running, the answers from the first load also reach the list. Devices then appear twice. A reload should leave each device listed exactly once, whatever happens to the superseded load.

Calling reset on CloudStorageRecordListViewModel starts a fresh load. A second reset before the first finishes probably clears the list, but the first load's device and event answers still arrive on the main looper afterwards and append to the new list. So one unbound device, "Porch", would show up twice. The cause is probably that the list building does not know which load a response belongs to. The fix should tie each response to the load that asked for it and drop stale ones. Cancelling the in-flight requests alone would not be enough if a response is already queued.

The only change here is a test that pins this down. It registers one unbound device with one event and calls reset twice in a row. It waits for COMPLETED. Then it keeps idling the main looper for about a second so that late answers from the first load get delivered. Finally it asserts that the aliases in getShowRecordList are exactly ["Porch"]. The COMPLETED state alone is not sufficient, because the stale answers can land after it, and that is why the test drains the looper before checking.